The shared core has no single place to ask what kind of device it runs on or how the build is set up. Screens and services cannot easily tell whether there are keys to move a selection, whether a menu key exists, how good the data connection is, whether memory is tight, or who and where the mobile carrier is. Build settings such as landscape support, swapped soft keys or single-mode directions have no common reader either. The application context should answer all of these so behaviour stays consistent. Each platform context supplies the facts only it can know.

Today AppContext holds the clock, the storage, the locale and string tables, and a few locale helpers such as the CJK and Korean checks. It also declares abstract hooks like isOnline. It already has a way to read string properties, and it can answer isTouchUi, isLargeScreen, the screen size and scale. What it cannot answer is whether the device has a keyboard or pad, whether there is a permanent menu key, whether it is a low-RAM device, or the carrier's name and country. It also cannot rate the connection beyond a plain online or offline. So any code that wants those traits has nowhere common to ask.

The facts that come from the platform become new abstract methods: getConnectionLevel, hasKeyboard, isMenuHidden, isLowMemoryDevice, getCarrierName and getCarrierCountry. AndroidContext implements them through ConnectivityManager, Configuration, ViewConfiguration, ActivityManager and TelephonyManager. The carrier and low-memory hooks stay protected. Callers go through static wrappers instead: getCarrier, isChina and isFeatureLimited. Those wrappers check for a missing instance and fall back to "" or false. getCarrierCountry must return lower case, because isChina compares it with "cn". It also treats a locale ending in "_CN" as China.

Flags that many places read on hot paths, such as touchOnly, hideKeyHints, landscapeEnabled, swapSoftKeys, legacyInput, altKeyLayout and platform, become static fields. setInstance fills them once when a context is installed. The alternative is to ask the instance each time and parse a property string on every call. That is wasteful and risks inconsistent answers in the middle of a frame, so a snapshot at install time is cheaper and steadier. The cost is that a setting changed later is not seen until setInstance runs again. Passing null leaves the previous values untouched. touchOnly means a touch UI with no keyboard, and hideKeyHints simply follows it. landscapeEnabled defaults to true and the other booleans default to false.

Settings are read through a small protected helper, getBoolean. It returns the default when the property is unset, and otherwise trims the value and compares it to "true" without regard to case. I also add getIntSetting, which reads an integer setting by its numeric id with 0 as the default.

The derived policies are kept deliberately thin so they are easy to change later. usesSoftKeys holds exactly when the UI is not touch. hasCommandBar needs touch and no menu key. isCompactMode compares the shorter screen side against scale(320) with a strict less-than. getMinTouchSize is scale(48) on touch and 0 otherwise. supportsRichSnippets and supportsReviews are off when features are limited, and supportsTransit is off in SingleMode. isPreferSecondary reuses isCjkLocale, and useHalfWidthKana applies to Japanese on screens that are not large. isReady reports whether the current locale's string table is installed, isTestMode reads TestMode, and getFreeMemory returns the heap's free bytes. Every other subclass of AppContext probably needs implementations of the new abstract methods too, which still needs a look.

Tests should install a fake context and check the snapshot. touchOnly should be true only for touch without a keyboard, landscapeEnabled should be true when unset, and platform should be 0 when unset. getBoolean should accept "TRUE " and treat "yes" as false. isChina should match both the "_CN" locale and a "cn" carrier, and it and isFeatureLimited should be false with no instance. isCompactMode should be checked right at the 320 boundary, and getMinTouchSize should be 0 without touch.